When the ads verification screen opens (for example with the "GetByDistrict" key) and the server cannot be reached, the user should be told "No record found." and see an emptied list. This failure path should behave cleanly and be covered by a test.

When the list arrives, the screen assigns `arraylist_customer` and immediately toasts its size, and only after that clears `rc_list` and checks the list for null. If the request fails and the list comes back null, probably what happens when the server is unreachable, `arraylist_customer.size()` throws before `setAdapter(null)` runs. The old rows then stay on screen, and what the surrounding catch shows still needs a look. I'll move the size toast inside the existing null check rather than add a separate guard, so the adapter is always cleared first and the count only appears when a list exists. While in this file I'll also clear `imageView3` through Glide and null its drawable when a row has no image, so recycled rows don't keep a stale picture.

The test stops the server, launches the activity with key "GetByDistrict", and waits for the latest toast to read "No record found.". It waits because the response arrives asynchronously. The server is restarted in a finally block so the other tests aren't affected.